Every Robolectric test that needs the served feeds copies the same boilerplate: a MockWebServer field, a @Before that starts it through TestFeeds, and an @After that shuts it down. We want one shared, declarative way for a test class to get a running feed server for each test and have it stopped afterwards, so new tests can't forget the teardown.

Right now TeamTest, like MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, StartTest and DeepLinkTest, holds a private MockWebServer. It calls TestFeeds.start() in startServer() and server.shutdown() in stopServer(). The field is used only for shutdown. If a test class leaves out the @After, the server leaks into later tests. I want to put this lifecycle into a JUnit rule, TestFeeds.Served, and declare it as a public final @Rule field. A base test class would also work, but it takes up the single superclass slot. These test classes already use different runners and configs, so a rule composes better.

The rule probably needs to be an ExternalResource. It would start the server in before() and shut it down in after(), so shutdown still happens when a test fails. After that change, TeamTest no longer needs the After, Before or MockWebServer imports. Static helpers like loadTeams are still called from HeadToHeadTest and PlayerProfileTest, and they run inside those classes' own rules, so they should still reach the server. I'll rerun every converted suite to confirm each test still sees the served feeds.